The view lookups in Supp's onCreate still cast every findViewById result, such as (TextView), (Button) and (ListView), even though the platform version in use returns a generic type. These casts are redundant noise and draw lint warnings. Remove them so this activity matches the other activities being tidied the same way.

In onCreate, trackView, closeButton and maListViewPerso are each filled by findViewById with an explicit cast. Since findViewById became generic, with a return type inferred from the assignment target, these casts add nothing, and lint flags them as redundant. The same cleanup is going through the other activities (Paramtrack, help, Dialogue, Nametrack, CountryList, Metronome, DranonixFolaActivity), so Supp should follow for consistency. Dropping the casts leaves behaviour unchanged. Because the fields are typed, inference picks the right view class.

This probably depends on compileSdk being new enough for the generic findViewById. That still needs a check in the build config, though the other files rely on it too. I'll leave the call form unchanged, keeping this.findViewById for closeButton, and touch only the casts. A wrong layout type would still fail at runtime with ClassCastException, exactly as before. No new test is needed beyond the activity still inflating and showing the norec text when hashMap is empty.